Preference reads are split between two near-identical accessor families, getString/getString2 and getBoolean/getBoolean2. Callers pick one or the other for no clear reason. Every read should go through the single standard accessor, so stored settings are read one consistent way across the app.

Right now showAcceptTime reads "accept_time" from "betatestfile" with PrefsUtils.getString2. If it is empty, it writes the current date with putString and reads it back with getString2 again. The same 2-suffixed readers appear in EnvSwitchManager, PushManager, RequestFeedbackActivity, and the settings, task and feedback presenters. It is unclear why the parallel variants exist. Having two of them invites drift, so I am moving every caller onto getString and getBoolean. I am not patching around individual call sites. The rest of the project still needs a search for leftover getString2 and getBoolean2 callers before the duplicates can probably be dropped.

I need to check that getBoolean's default argument behaves the same way. The floatwindow, pushNotification, settingInvite and settingInviteFirst defaults of true, and the false defaults elsewhere, must still apply when a key is missing. In showAcceptTime, TextUtils.isEmpty covers both a null and an empty return, so a missing key still triggers the write. The read-back has to hit the same store that putString writes to. A test should confirm that a missing accept_time is stored and then displayed, and that unset boolean keys return their given defaults.